The code that parses UDP discovery responses from the NAS reads each field by a bare tag number: 1, 32, 53, 257–263, 552, and in the search controller also 40, 41 and 73. Nothing in the calling code says which number is the server name, the configured flag or a port. That makes the parsing hard to review, and a wrong tag would slip through unnoticed. I want every tag lookup to use a shared, descriptive identifier from the protocol definitions. Parsing behaviour must stay exactly the same: the same fields, values and port fallbacks.

In the response handler of QtsUdpBaseControl, each field except the MAC address and firmware version comes out of the packet through QtsUdpProtocols.getTagData or getTagDataInt, with the tag given as an int literal. The server name is read from tag 1 into a 1024-byte buffer. The configured flag is tag 32 and the system port is tag 53. The web, secure-web and secure-admin enable flags are 257, 258 and 259. The web, secure-web and secure-admin ports are 261, 262 and 263. The myQNAPcloud name is 552. QtsUdpSearchController does the same for the server name (1), model name (40), internal model name (41), display model name (73) and cloud name (552).

The problem is readability and consistency, not wrong output. A reader has to trust the variable name on the left to learn what tag 262 means. The same number, 552, is written separately in two classes. If one of them were mistyped, both would still compile, and the result would be a missing cloud name that is hard to trace.

I want the names to live next to the functions that take them, as int constants on QtsUdpProtocols, named after the protocol fields. Examples are TAG_SERVER_NAME and TAG_IS_CONFIGURED, plus TAG_EXT_ names for the 2xx and 5xx range. Both callers then refer to one definition. I could declare private constants in each class, but that only moves the duplication around. A Java enum would read nicely, but getTagData and getTagDataInt take an int tag, so their signatures and every caller would have to change. That is wider than this job needs. Plain static final ints keep the call sites the same shape and stay compile-time constants.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, and the easy ones to mix up are the adjacent ports: 261 is the web port, 262 the secure web port and 263 the secure admin port. Likewise 257, 258 and 259 are web, secure web and secure admin enable. Each pairing between an enable flag and its port must stay as it is now. isSecureAdminEnable gates systemSecurePort, isWebEnable gates webPort, and isSecureWebEnable gates webSecurePort. I am leaving the surrounding logic alone. That covers clamping ports that are zero or below to -1, the trim of the 1024-byte name, the zeroing of serverName after use, and the all-zero check that gives an empty cloud name. The comment citing tag 263 and flag 259 by number still reads correctly, since those are the wire values.

Beyond QtsUdpBaseControl, QtsUdpSearchController has to switch to the same names, including its 552 lookup, so the two classes share one source. I also want to search the project for any other literal tags passed to these two functions, and for any request-building code that writes tags. Such code should probably use the same names. I will also check whether QtsUdpProtocols already defines any of these, so I reuse those instead of adding duplicates.

A test should pin the values down. It can assert that each new constant equals the number it replaces, which guards against a later edit shifting one. A parsing test with a hand-built response carrying known tags is also worth having. It should check that the name, configured flag, each port and the cloud name come out the same as before. It should also cover the fallback cases: a disabled secure-admin flag with tag 263 set still yields -1, and an empty 552 tag yields an empty cloud name.